The smart-access presenters that fetch door-opening QR codes have to cast each response's data to the expected model before they can read its fields. The response objects do not say what they carry, so a wrong cast only shows up at runtime. The response types should expose their payload with its real type. Then presenters read fields such as qrCode or id directly, the compiler checks those accesses, and the repeated casts and unused model imports go away.

Today, in both the resident and visitor onSuccess callbacks, QrCodeOpenDoorPresenter casts response.data to SmartAccessOpenDoorQrCode and then reads qrCode from it. The visitor appointment presenter does the same with SmartAccessApplyVisitorAppointment for the id and SmartAccessOpenDoorQrCode for the QR code. This probably happens because the response classes declare data as a loose type. Each caller has to repeat knowledge the response class should already hold, and a mismatch is only caught as a ClassCastException at runtime. I want ResponseSmartAccessGetResidentOpenDoorQrCode, ResponseSmartAccessGetVisitorOpenDoorQrCode and the apply-visitor response to carry a typed data field, which belongs in those model files. With that in place, the presenters read response.data.qrCode directly, and the SmartAccessOpenDoorQrCode import here becomes unused and should go.

I could keep the casts, or add instanceof checks before them. Either keeps the type knowledge scattered and still defers errors to runtime, so typing the response classes is the better fix. The isViewValid guard around the view update stays exactly as it is. Null data behaves the same as before, failing on the field access. The existing comment about ClassCastException is softened to say the data is read as SmartAccessOpenDoorQrCode but keeps the rest of its wording, so I may want to revisit it. I still need to check other callers of these response classes that cast data. A test should feed each onSuccess a response whose data holds a known qrCode and assert that the view receives that string only while the view is valid.